Every network call builds its JSON request with a bare `1` as the HTTP method, so a reader has to know Volley's method numbering to see that these are POSTs. The method should read as POST at each call site, with requests behaving exactly as they do now.

In ReportFilterClickListener, the filter request is built as a c.a.b.F.l with the literal 1 as its first argument, followed by the URL, the data object and the response and error listeners. The same literal shows up in many other listeners that build requests. It is a magic number: it only means POST because of how Volley numbers its methods, and nothing at the call site says so. I'll replace it with Request.Method.POST from com.android.volley.Request and add that import to each file that needs it.

I could define a local constant, but Volley already has a named one. Using Volley's constant keeps the meaning tied to the library instead of a value I'd have to maintain. This only works if that constant equals 1. I believe it does in Volley, but I still need to check it against the Volley version the project uses, because otherwise every request would silently change method. The URLs, payloads and listeners stay as they are, and so does the timeout setup in BrdsStatusChangeListener. Any test or check should confirm that the built requests still report method POST.